The in-store utility object that the food-to-go order status screen relies on for status image URLs is being replaced by a renamed helper. The helper has a different name, and some of its member names change too. Callers across the in-store feature are moving to it. The order status view model still points at the old name, so it will not compile once the old object is gone, and its KDoc points readers at a class that no longer exists. The view model should use the new helper. Delivered, cooking, cancelled, ready and waiting states must keep showing the same images and messages.

Today `OrderStatusViewModel` imports `ScngStoreUtils` from the in-store util package. It calls `ScngStoreUtils.buildImageUrl(...)` in every branch of the status `when` that rebuilds `updated.status` through `status.copy(...)`. That covers the "Delivered"-style completed branch, "CookingStarted", "Cancelled", "CookingCompleted" and the "WaitCooking"/empty branch. Each call passes a string resource naming the image, such as `R.string.img_completed` or `R.string.img_pickup`, together with `getApplication<Application>()`. Two KDoc blocks also name `ScngStoreUtils` as a reason the `context` parameter is needed. One is on the fetch function and one is on `onOrderInfoUpdated`.

The need comes from outside this file. The shared helper is now `InStoreHelper`, and the other call sites are switching to it. In the landing page, `setStatusBarColor` becomes `InStoreHelper.setStatusBarStyle`. In the order item composable, `createImageOptions` becomes `buildGlideOptions` with renamed parameters, and `PriceFormatter.formatPrice` becomes `PriceFormatter.format`. In the payment and saved-card views, show/hide/getDrawable become companion extensions such as `showView()`. Since method names change in several places, I can't assume `buildImageUrl` keeps its name. The intended form is `InStoreHelper.buildImageUrl` with the same two arguments, a string from resources and the `Application`. I still need to check that the helper really exposes a static-style `buildImageUrl` with that signature, and not an extension or a renamed method. The other files reach some members through `InStoreHelper.Companion`, so calling `InStoreHelper.buildImageUrl(...)` directly should resolve through the companion just as `InStoreHelper.showMoreOptionsPopup` does.

I'll do a straight rename of the import and the five call sites, and leave everything else in each branch as it is. The messages, the empty `statusSubMessage`, the `buttonUrl` values, the copy-on-`updated` semantics and the status string keys all stay untouched. I won't use a typealias or keep a deprecated `ScngStoreUtils` shim. That would hide the migration and leave two names for one helper, and the other files are already moving fully to the new name. I also won't convert these calls to extension style, because `buildImageUrl` takes a resource string and the application rather than acting on a receiver, so a plain call reads correctly.

The KDoc mentions get the same rename so the parameter descriptions stay truthful: `context` is required by `getContextString` and `InStoreHelper`. No other references to `ScngStoreUtils` should remain in this file. After the edit I'll search the module for any leftover uses, since a missed one would break the build once the old object is removed.

There are few edge cases here. The "WaitCooking" branch also matches the empty string, and "Cancelled" fills in a sub-message and a button text. Neither changes. The one real risk is behavioural drift inside the helper. If `InStoreHelper.buildImageUrl` builds URLs differently from the old function, for example with a different base or density suffix, every status image would change silently. I'll compare the two implementations before relying on the rename.

A test should drive `onOrderInfoUpdated` with an `FtgOrderInfo` for each status value, including the empty string. It should assert that `statusImage` equals what the helper produces for the matching image resource and that each message resource lands in the right field. It should also check that the passed-in order item is not mutated, as the comment in the completed branch describes. A compile check of the module without the old utility class confirms nothing still depends on it.